The program tests that make a photo on the device's storage and pick it through the EasyPhotos album live only inside the profile test. They are written for changing the avatar and are private to that class. The comments screen also lets a member attach a picture to a reply, and nothing checks that path. We want a test where a member of a shared folder replies with a picture. It should check that the picture is uploaded compressed, with the size that was actually sent, and that the reply then shows with its picture.

Today ProfileTest has a private static photo(name, width, height). It fills a BufferedImage with seeded random noise so JPEG can't shrink it, and writes it under DCIM on external storage. Its pickAvatar helper taps the avatar, then drives the album by hand. It takes the next started intent, builds EasyPhotosActivity from it, answers that picker's own chooser request with a file Uri, and passes the picker's result code and intent back to the screen. None of this is about avatars except the tap on cvAvatar, but it can't be reached from other tests as written.

I'll move both helpers into ProgramRunner as public statics, next to nextStarted and the other screen-driving helpers. There, CommentsTest and any later test can use them. I considered keeping a copy in each test class, but two copies of the picker dance would drift apart. ProgramRunner is already where shared Robolectric steps live. The screen-specific tap stays with the caller, so pickPhoto takes only the screen and the file. pickAvatar becomes a tap followed by pickPhoto, and the avatar test calls ProgramRunner.photo. ProfileTest then drops its imports of Environment, EasyPhotosActivity and Random. ProgramRunner gains Uri, Environment, EasyPhotosActivity, BufferedImage, File, Random and ImageIO.

pickPhoto assumes the album intent is the very next started activity, and that the picker starts a chooser for result on setup. A screen that starts something else first would break it, so callers should perform the tap just before calling it. The fixed seed 7 keeps photo output the same from run to run, so size comparisons stay stable.

The new CommentsTest case opens ReplyDetailActivity2 as a shared-folder member. It makes a 1600×1200 photo, taps ivImage, picks the photo, and expects one item in rvImage. Then it types a reply and sends it. It should pin down four things. The server must record exactly one image for that reply. The stored bytes must be smaller than the source file. The recorded width and height must match the decoded upload. Finally, the reply row must show one picture while the attachment list empties. The avatar test should still pass unchanged after the move.